The audio-recording JS bridge class no longer compiles against the current shared APIs. The web view interface, the permission manager, the recording helper and the async-event poster have changed their accessors and parameter names. This class still uses the old names, so the whole module fails to build, and every JS call that starts recording, checks the microphone permission or asks for it without the reject dialog is blocked. The class should build against the present APIs and keep its current behaviour: the same permission prompts, the same recording start, the same volume callbacks to the page.

Each recording-related entry point in CppRecordJsApi posts to the main handler and calls PermissionManager.requestRecordAudioPermission with the view's context and tool type. The cancel/grant lambda then either starts recording or reports success. The code reads the tool type as a property, toolsWebView?.toolType. ICppWebView now exposes it as getToolType(), and the other JS API classes are already moving to the call form: CppFileJsApiAI, CppFileJsApi and CppDeviceJsApi. So every permission call here needs the same treatment. The path that asks for permission without the reject dialog also passes a named argument, isTimeOut = true. That parameter is now called isDirectApply, so I rename the argument and keep the value true.

The recording start goes through RecordHelper.startRecordVoice with named arguments. The parameter is now recordOption, not recordOptions, and context no longer accepts null. I pass toolsWebView?.viewContext!!. This is a behaviour change: a missing context now throws here, where before null went into the helper. I still need to check whether any caller can reach this point without a context. Right before this call the code stops the mic-monitor recording, and the call itself passes the volume listener. That stays as it is, including sendSoundValue for each sound value.

CppOnMessageCallWeb.postAsyncEvent names its success lambda success instead of callbackSuccess. This class passes it by name, so it needs renaming. The handler stays a no-op and the trailing error lambda is unchanged. CppDeviceJsApi calls the same function positionally, which fits the current parameter order.

I'm not adding compatibility shims such as a toolType extension property or deprecated overloads in PermissionManager. Several sibling classes are already moving to the new names, and keeping both spellings alive would just spread the inconsistency. A test should check that the module compiles. It should also check that each permission path still reaches its success handler when the lambda gets true, that the without-reject-dialog path passes isDirectApply as true, and that recording still begins with the parsed option and sends volume values to the page.